When a network request fails on the address edit screen, nothing visible happens. The failure is only logged, so the user gets no feedback and cannot tell that the action didn't go through. Both failing requests should tell the user that the network request failed.

Right now both onFailure callbacks in AddressEditActivity log the error with LogUtil.e and obtain a Message. The message is never sent, so uiHandler never hears about the failure. In the first callback the message is tagged what = -1 and then dropped, and the second does the same. The fix is to put a readable text in message.obj and send the message to uiHandler, so the existing UI-thread handling can show it. That avoids touching views from the OkHttp background thread.

For the first request I use what = 3 with obj "网络请求失败！". I'm assuming 3 is a code uiHandler already turns into a toast of msg.obj, but I still need to check that branch. The second request keeps what = -1 with obj "网络请求失败，". I need to confirm uiHandler has a -1 case that reads obj, probably appending more text given the trailing comma. Otherwise the message is silently ignored. A test should simulate onFailure and assert that the handler receives the expected what and obj.